In the purchase history list adapter, onCreateViewHolder stores the inflated row in a local named `inflate`, which reads like a method call rather than a view. Rename it to a descriptive name so the code is easier to read, with no change in behavior.

Right now onCreateViewHolder in PurchaseHistoryListAdapter inflates R.layout.item_purchased_device_details using the parent for layout params, with attachToRoot false. It runs Intrinsics.checkExpressionValueIsNotNull on the result and passes it to a new PurchasedHistoryListViewHolder. The only problem is the local's name, `inflate`, which echoes the method that produced it and says nothing about what it holds. Calling it `view` matches its type and is what readers expect in a view holder factory.

I'm keeping this a pure rename. The inflate call, the attachToRoot comment, the null-check message string and the holder construction stay as they are, so runtime behavior is identical. The message string keeps describing the expression, not the variable, so it stays. The variable is local to one method, so nothing else in the file or project needs to change. A test needs nothing new beyond confirming the adapter still produces holders for the row layout.